Running the app through the RunApp harness under Robolectric breaks on the Camera tab. A real device always has an ANDROID_ID, but Robolectric supplies none. The harness should give the simulated device a stable ANDROID_ID so the Camera tab works during README/demo runs.

Today RunApp builds an AppDriver against the stub ElbedorServer and launches it in one step with AppDriver(server).launch(). Under Robolectric, Settings.Secure.ANDROID_ID comes back empty, and the Camera tab depends on it, so that part of the run fails. I could make the app code tolerate a missing ID, but real devices always have one. Faking the device in the harness keeps production code honest about its assumptions.

The value has to be in place before the app reads it, so I split construction from launch: create the driver, write ANDROID_ID through driver.app.contentResolver with Settings.Secure.putString, then call launch(). This probably depends on driver.app being usable before launch(), which I need to confirm in AppDriver. I use a fixed, readable value, "readme-run-phone", so runs are repeatable. A quick check is that the Camera tab renders after sign-in when elbedor.signIn is true.